The teacher certification screen misbehaves when the user backs out of taking a photo, picking an image or cropping: it still tries to handle a picture that was never produced. Cancelling should just return the user to the screen. Its teacher data lookup and certificate submission should also reach the backend over https, like the other screens.

Right now `onActivityResult` runs a first switch and then goes straight into the image-handling switch, starting with case 10 for the camera. It never looks at `resultCode`. After a cancel, `data` is probably null and the camera output file is probably missing or empty. The crop and upload steps then work on nothing, which can crash or send an empty image. I'll return early when `resultCode != RESULT_OK`, placed just before the image switch. I'm leaving the earlier switch where it is, so it still runs on every result as it does today. I'll add the same guard to the education, profession and ID-card screens so they all behave alike, instead of null-checking inside each case.

Separately, `teacher_data_get` and `tea_verify_set` post to an http address. I'll switch both to https, keeping the same host, path and query, along with the other screens. A test should check three things: a cancelled camera, gallery or crop result returns without touching the image path or uploading; an OK result still goes through to cropping; and both requests use the https URL.